The list tag binding adapters crash with a NullPointerException when a news item arrives without a type value. This happens when `newsType` or `content_type` is null, for example when a field is missing from the server response. An item with no type should show no special tag, the same as any unrecognised type, and should not take down the list screen.

In both binding adapters the branches after the first condition call `.equals` on the bound value: `newsType.equals("6")`, `newsType.equals("5")` and `newsType.equals("18")` in one, and `content_type.equals("9")`, `"10"` and `"18"` in the other. That first condition sets the "置顶" style. It is probably a top or sticky flag and does not check the type string at all. So when the flag is false and the type is null, the first `.equals` call throws. The fix is to reverse each comparison so the literal is the receiver, as in `"6".equals(newsType)`. A null type then simply matches nothing and falls through to whatever trailing else the method has.

I prefer this to an early null guard. A guard would need to copy the fall-through behaviour of each method, and its final else isn't something I want to duplicate. Reversing the comparison keeps every non-null path exactly as it is. Other adapters in the class that compare strings the same way still need a look. A test should bind a null type with the top flag false and assert that nothing throws. It should also confirm that "5" and "18" still pick the live icon and the label tag.